When TrackingService is destroyed, the worker thread it creates for its queue passes keeps running. Each time the service is created and destroyed, one more idle thread is left behind in the app process. Destroying the service should end that thread. A queue pass that is already running should still be allowed to finish first, so no queued tracking work is lost halfway. The test suite should catch this kind of leak so it cannot come back.

In onCreate, TrackingService builds its scheduler with Schedulers.from(Executors.newSingleThreadExecutor()). The executor is only reachable through the scheduler, and the service does not override onDestroy, so nothing ever shuts it down. The single-thread executor's worker is a non-daemon thread that waits for tasks forever. Every create/destroy cycle therefore leaks one thread. The single-thread design is deliberate, because it keeps queue passes from overlapping, so I want to keep it and only make its lifetime match the service's.

I'll keep the ExecutorService in its own field and override onDestroy to call executor.shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow because shutdownNow would interrupt a pass in the middle of an HTTP send. shutdown lets a pass that has already started run to completion and then lets the thread exit. One edge case is a start command that arrives after destroy. Scheduling onto a shut-down executor would be rejected, but the system shouldn't deliver commands to a destroyed instance, and a new instance gets its own executor.

For the test, runService needs to hand back its ServiceController so the test can call destroy() the way the system would. The new test takes a snapshot of all live threads, runs a DEQUEUE start to completion, and destroys the service. It then polls for a while for new threads whose names start with "pool-", which is the default naming for Executors threads. It asserts that none remain. Filtering on the name keeps unrelated threads, such as MockWebServer or OkHttp threads, from making the result flaky.